The account preference key "__user_account_" and the EventBus verified signal 112 are written as raw literals in many screens: VerifiedActivity, MineFragment, MemberInfoActivity, PersonalInfoActivity, BankDetailActivity and RegisterActivity. A typo or a later rename in any one place silently breaks reading the account number or hiding the verification link. These values should each be defined once and shared by every screen that uses them.

Today VerifiedActivity reads the account number with SharedDataUtil.getSharedStringData(this, "__user_account_"). When getMemberInfo reports getAccount()==2, it posts the bare Integer 112. MineFragment's onGetMessage compares against that same 112 to hide renzhengText and renzhengLine. Nothing ties the sender to the receiver except both sides repeating the number, and the same goes for the preference key across the other screens. MineFragment also spells out "_sp_top_toast_list". I will move these into Const, which already exists and already holds topToastStr. The event id goes on Const directly and the preference keys go in a nested Const.Preferences group. I prefer this to a per-class static field, because the values are shared across activities and a fragment. Each of these files other than MineFragment, which already uses Const.topToastStr, then needs the Const import.

The constants must keep the exact current values, "__user_account_" and 112. Otherwise data already stored under the old key would no longer be found, and any poster or subscriber I miss would stop matching. There is an edge case in onGetMessage: it compares a boxed Integer with ==. Against an int constant that unboxes, so it behaves as before, provided the constant stays a primitive int. The files not touched here still need a look for leftover literals. A test should pin down that the constants equal those old values, and that posting the verified event hides the link in MineFragment.